The main menu has no working entry to the distribution area. Field users cannot get from the main menu to the distribution screens, where they pick a PDV and record seal and certificate ranges. Tapping the distribution menu button should open the distribution menu, the same way the PDV and sync buttons open theirs.

MenuActivity wires its buttons in onCreate through the abre helper. It pairs button_menu_pdv with PdvMenuActivity and button_menu_sincronismo with SincronismoActivity. Nothing binds a button to the distribution menu, so users cannot reach that flow from the main menu. The fix that fits the existing pattern is one more abre call, pairing R.id.button_menu_distribuicao with DistribuicaoMenuActivity, plus the import for that class. A hand-written click listener or navigation through HomeFragment would break the convention the file already uses.

The button id has to exist in the menu layout. DistribuicaoMenuActivity also needs to be declared in the manifest, or the launch fails. I still need to check both. The new DistribuicaoTest depends on this wiring. It clicks button_menu_distribuicao on the menu and expects abreSeguinte to find DistribuicaoMenuActivity. From there it clicks menu_button_distribuicao to open VisualizaPdvsParaDistribuicao, then goes on to DistribuicaoActivity. A test should pin down that first hop exactly.